Across the widget library, each `parseAttributes` override names its `TypedArray` a cryptic `a` or `ta`. That makes the attribute-parsing code harder to read and inconsistent between widgets. Rename the variable to a descriptive, uniform name everywhere, without changing behaviour.

In FwfSimpleSpinnerWidget, `parseAttributes` calls `super`, then obtains the styled attributes for `R.styleable.FwfSimpleSpinnerWidget` into a local `a`. It reads `mItemLayoutResource` with a fallback to `R.layout.fwf__default_spinner_item` and recycles the array. There is no bug here, only a terse name. The same pattern, with `a` or `ta`, repeats in the segmented button, simple text, paragraph, password, form button and card view widgets, and probably in others. I want one descriptive name, `typedArray`, used the same way in Kotlin and Java.

This is a rename only. I keep every resolved attribute, default value and the `recycle()` call exactly as they are, and I leave the existing comments alone. In this file the local appears in only three places, so none can be missed. Nothing else in the file refers to it, so nothing else here needs to change. Because behaviour stays the same, no new test is needed. A build plus the existing widget tests should confirm the same attribute values are still read.